The dashboard fragment no longer matches the toolbar controller and the image-loading helper. The controller's logo and profile image views can now be missing, and the loader's parameter names have changed. The fragment should compile again and skip loading when a view is absent.

Today the fragment observes `companyLogoUrl` and `employeeProfilePictureUrl`, casts the activity to `TopToolbarController`, and reads `imageViewCompanyLogo` and `imageViewEmployeeProfile` as non-null properties. It calls `loadImageFromUrl` with named arguments `circleCrop` and `fallbackDrawableRes`. The controller now exposes these views through getters that can return null. The extension now uses `isCircleCropEnabled` and `placeholder`, so the current named arguments no longer resolve.

I call the getters and use a safe call. An activity without one of the views then just gets no load, instead of a crash. I keep the explicit cast and its comment, because a wrong activity type should still fail loudly. The arguments stay the same: the logo with no circle crop, the profile with circle crop, the positional `true`, and no placeholder. A test should check that a controller returning null views does not throw. It should also check that the profile image is circle-cropped and the logo is not.